Several places open the app's shared preferences by passing a bare `0` as the mode argument to `getSharedPreferences`. Examples are the alarm service's snooze-count handling and the tablet home screen's app rater. The magic number hides the intent that these preferences are private to the app. Readers and lint tools then have to guess. Each call should state its mode explicitly and readably, and behaviour should not change.

In `AddAlarmService`, three places open the preferences named by `PREFERENCE_NAME` with mode `0`. The first reads the stored `"snooze_repeat" + mId` count and falls back to the database value. The second writes the decremented `snoozeRepeat` after a snooze. The third, in the stop path, checks for that key and clears it. `TabletHomeScreenTabs.showAppRater` does the same. `0` is the numeric value of `Context.MODE_PRIVATE`, so nothing is wrong at runtime. The problem is readability: a bare zero says nothing about who can see the file, and it invites someone to "fix" it to another mode by mistake.

I'll replace each literal with `Context.MODE_PRIVATE` rather than add a project-level constant or helper. The framework constant is the most recognisable choice, and it keeps each call self-describing. Each file needs `android.content.Context` imported if it isn't already, so I should check the imports. I should also search the rest of the project for other `getSharedPreferences(..., 0)` calls so the convention is applied everywhere. The preference file name and keys stay the same, so stored snooze counts carry over unchanged. A test only needs to confirm that the snooze count still persists across rings and is cleared on stop.